The exchange-points sheet, opened from the loyalty row in the cart, does not work end to end. Its prize tabs are not picked up by the sheet's own tab listener, and a prize's button does not lead to confirming the exchange. A member should see the program's prizes on the sheet, tap a prize, confirm, and find the points spent and the prize in the cart. The loyalty program screen's own tabs must keep working.

Both screens build their tab labels through the shared `widgets.TextViewFactory`. Its `createTabView` tags the container `root_layout` and the label `title_view`. That suits the loyalty program screen's `TabStateListener`, which recolours the `title_view` inside the `root_layout` on selection. The sheet's `PrizeTabListener`, though, looks for `prize_type_id` inside `prize_type_icon`, so it never finds the label. One factory cannot satisfy both listeners. Threading ids through as parameters would leak each screen's listener details into every caller, so I split the job. The sheet's factory switches to the `prize_type_*` ids. This screen's `app.widgets.TextViewFactory` gets its own `createTabView` with `root_layout`/`title_view`, the same icon-and-title view and the same 6dp vertical padding. It also gets `setTabMargin`, which simply delegates to the sheet factory's `adjustTabSpacing`. Both objects share the name `TextViewFactory`, so I import the sheet's under an alias.

`LoyaltyProgramBinder` then imports `app.widgets.TextViewFactory` and calls `setTabMargin(host, -10)`, keeping the same negative margin. Any `createTabView` calls in the binder probably resolve to this screen's version after the import swap, but that still needs a look.

On the sheet itself, `setupViews` has to call `loadLoyaltyProgram` so the prizes actually load. `SheetPrizeDetailAction` should navigate to `exchangePointsSheetFragment` instead of the prize-details dialog.

The test should open the sheet from the cart for a member who has a cart and points. It should wait for the free dripper to appear in the prize list, click that prize's `btnAction`, then click the confirm button. It should assert that the server balance drops by 50 and that a free line for product 3 is in the cart.